Some error-intervention cards can only be read; there is nothing to answer. These cards stay pending, so they keep coming back. The user needs a way to mark a card as read and close it, and reading it must not count as a correct answer toward the card's progress.

At the moment ErrorInterventionStore moves a card forward only through answers. correctDays counts the distinct days on which correct logs were written under the card's intervention:<uuid> reference, and the upsert path above it persists the changes. A card that is only read produces no answer log, so nothing ever closes it. Writing a fake correct log would also push the "correct on different days" count up, which is wrong. I plan to add a small store method that looks the card up by uuid and sets it to STATUS_DONE through dao.resolve, using the current OffsetDateTime for both timestamps. It writes no log.

The method returns quietly if the uuid is not found or the card is no longer STATUS_PENDING. That way a repeated tap or a stale card from the UI does nothing and does not overwrite a resolution already recorded. The study screen probably needs a "got it" action that calls this method, and I still need to check the exact arguments dao.resolve expects. Tests should cover three things. A pending card becomes done. A missing uuid or a non-pending card is left unchanged. Acknowledging a card writes no correct log, so correctDays stays the same.